The main activity cannot open two kinds of menu entry that the event configuration can send: the notifications list and the floor plan. Tapping either entry brings up nothing useful, so users cannot read their notifications or see the hall map from the side menu. Both entries should open their screens. For the floor plan, events with an indoor-maps key should get the interactive indoor map, and all other events should get the standard static floor plan.

In MainActivity, menu entries become fragments through a `when` over ApplicationMenuType. It already covers BriefCase, Messages, Schedule and CustomBlock. It has no branches for Notifications or FloorPlan, even though the enum now carries a `floorplan` serialized value. A notifications fragment that lists items by day and can mark them read is being added. There are probably existing floor plan fragments for the MapsIndoors map and for the standard map. So the work is to add the two branches and their imports.

FloorPlan has two possible screens. I choose between them by checking `AppDelegate.instance.mapsIndoorsKey` for null: FloorPlanMIFragment when there is a key, FloorPlanStandardFragment when there is not. I could decide this inside one wrapper fragment, but the `when` already works as the screen factory, so a single conditional here is simpler. The catch is that the check runs once, when the fragment is built. If the key shows up later, a new fragment is needed. Notifications needs no arguments, unlike CustomBlock's bundle.

Tests should check three things. A Notifications menu item opens NotificationListFragment. FloorPlan opens the MapsIndoors fragment when a key is set and the standard one when it is not. Tapping a notification marks it read. Beyond this file, the floor plan download folder path and the hall plan view binding are changing too, and I still need to check how the standard fragment reads the folder path.